On the About Us screen, tapping the "cloud computer small clinic" entry does nothing: its click branch is empty. Testers need this entry to open a debug screen where the app can be pointed at a fixed IP instead of the normal server address.

In AboutUsActivity's onClick, each view gets its own branch. mTvOpenBebugMode already calls OpenDebugActivity.setupContent(this) to open the debug-mode screen. The branch for mTvCloudComputerSmallClinic exists but has an empty body, so the tap is silently swallowed. I'll follow the same pattern: a UseFixedIpActivity in the app.debug package, exposing a static setupContent(Context). I'll call it from that branch and add the import. A static launcher keeps intent construction inside the target activity, matching how OpenDebugActivity is used.

Other pieces must change too. The new activity needs a layout and a manifest entry. It also needs wiring so the chosen IP actually reaches the network layer, and that code path still needs a look. I'm not gating the entry here; the debug entry beside it has no check in this method either. A test should confirm that tapping mTvCloudComputerSmallClinic starts UseFixedIpActivity and leaves the other branches unchanged.